The order-form address tests don't drive the form the way a user does. They call OrderNavigator directly to open the store or receive-address picker, so they never check that choosing a delivery way and tapping the address row actually opens the right picker. The tests should go through the real taps instead.

Right now DeliveryAddressActivityTest gets its picker intent by handing OrderFormAddress.pick a lambda that calls OrderNavigator.openStoreAddressSelect(form, "", ""). The helper runs the lambda and takes the form's next started activity. That only repeats what the click handler is assumed to do. If the form wired the store delivery way to the wrong picker, or to none, the test would still pass. The old helper comment says the generated layout carries none of the delivery-way ids. Now the ids can be used: R.id.sToDirect, R.id.sToDeliv and R.id.deliv_cl.

I'm changing pick to take the delivery-way view id. It taps that view, then taps deliv_cl, and returns the intent the form starts. In this test I pass R.id.sToDirect and drop the OrderNavigator import for R. The `!!` stays, so a missing intent fails straight away. HarvestAddressActivityTest moves to R.id.sToDeliv in the same way. After that, tapping the first row should still send the store back to the form.